When the app asks for a runtime permission, such as location before the map opens, the test driver and the run host have no way to answer the system prompt, so that flow cannot be exercised. Tests and the interactive host need to allow or deny it as a person would.

AppDriver can tap, press, type, enter, scroll and go back, but nothing answers a permission request. Under Robolectric, the app's requestPermissions call is recorded and never delivered. So the activity waits forever, and the location button's flow into the map cannot be driven. The new test taps location_button and then expects the map to open at the country's default spot. That only happens once the activity gets its onRequestPermissionsResult.

I'll read shadowOf(top).lastRequestedPermission so the same requestCode and permission names are used. When allowing, I grant the permissions on the application shadow first, so later checkSelfPermission calls agree with the result. Then I build a results array that is all granted or all denied and deliver it inside act, so the UI settles. If there is no pending request, it returns false. AppHost gets a `permit allow|deny` command that prints "no permission prompt" in that case. The test should pin down the deny path and the search location that follows from it.